Across the project, code that looks up views with findViewById uses the result as if it can never be null. Now that these lookups are probably typed as nullable, that code is flagged or no longer builds. The wheel picker dialog and the other dialogs and widgets should compile again and behave as before. A missing view should fail right at the lookup instead of being silently ignored.

In WheelPickerDialog, the wheels wvLeft and wvRight are assigned from view.findViewById straight into non-null WheelView declarations. tvCancel, flRoot and tvSure are looked up and then dereferenced at once to attach click handlers. If findViewById is now typed as returning a nullable value, which is the likely cause, none of this holds up anymore. The same pattern appears in MessageDialog, CalendarDialog, ListChoiceFragment, LiveEventBar, HomeTabItem and the verify callbacks, so the fix has to be consistent everywhere and not limited to this file.

I'll assert non-null at each lookup. Safe calls would be the wrong choice here. With them, a missing tvSure would quietly leave the confirm button dead, and a null wheel would break the confirm callback that passes wvLeft.currentItem and wvRight.currentItem. These views are all part of the dialog's own layout, so a null means the layout is wrong. A crash at the exact lookup is the most useful signal for that. Bigger migrations such as view binding are out of scope. A test should inflate the picker, check that cancel, background and confirm still dismiss or report the wheel positions, and check that a missing id fails at the lookup itself.